Two chart tests, the RSI and Ultimate Oscillator ones, each repeat the same five lines of setup. The setup opens home, sets the first indicator slot's index and parameters, saves the cache and opens the AAPL chart view. The duplication makes new indicator tests tedious to write and easy to get subtly wrong. I want this setup written once and shared, with no change in what the tests check.

Today rsiOnKnownBars and ultimateOscillatorOnKnownBars each build their ChartView the same way. They call Steps.home(host, null), write Singleton.m_indicator_index[0] and m_indicator_params[0] ("14" with index 1, "7,14,28" with index 13), call s.saveCache(), and then view(chart(home, "aapl")). Only the index and the parameter string differ. More indicator tests on known bars will probably follow, and each would copy the block again. So I'll pull it into a small package-private helper on the test class that takes the index and the parameter string and returns the ChartView.

I'm keeping the helper narrow rather than making the symbol or the indicator slot parameters. Both callers use slot 0 and "aapl", and the doc comment can say exactly that. The order matters and must not change: the singleton fields are set and the cache is saved before chart() opens the activity. The chart should probably read the indicator settings from the saved cache when it starts, so it has to be saved first. The local `home` is no longer needed in the tests. Nothing else in the tests changes, and passing both existing tests unchanged is the check that this is a pure refactor.